In scroll mode, the page flip controller keeps the per-tick page step in a field called `shadowLevel`, computed by a method called `computeShadow`. Neither has anything to do with shadows. The value is how far the page slides on each tick. The misleading name makes the scroll-speed logic hard to follow and easy to confuse with actual shadow rendering. The naming should say what the value is, and behaviour should stay exactly the same.

Today `runAnimation` treats `duration` as a speed level when the state is `PAGE_SCROLL` and passes it to `computeShadow`. That method turns the level into a step: 1 when pn equals 0x64, otherwise `Math.rint(1 + (100 - pn) * 0.02)`, capped at 3. It stores the step in `shadowLevel` and overwrites `duration` with the tick delay `(0.01 * pn + 1) * 24`. The tick handler then calls `pageView.slideByPage(shadowLevel)`. So the field is purely a slide step, and the method's javadoc already describes it as a page step and tick delay. Only the identifiers disagree with what the code does. The comment in `runAnimation` that names the method also has to follow.

I'm doing a pure rename to `scrollStep` and `computeScrollStep` rather than restructuring, for example by returning the step instead of mutating fields. The method deliberately sets both the step and `duration`, and changing that shape would be a behavioural refactor beyond the naming problem. Both identifiers are private, so the only uses are in this class. The edit touches the field declaration, the method, the call in `runAnimation` and the `slideByPage` call. Nothing outside needs updating, though a quick search for stray references or reflection on the old name is worthwhile. A test should pin the mapping the javadoc states: pn 100 gives step 1 and 48 ms, pn 50 gives 2 and 36 ms, pn 0 gives 3 and 24 ms. That confirms the rename changes nothing.